Image loading calls throughout the app go through a loader with unclear names: a class called f_2 and a method called a. That makes every avatar and photo display hard to read and maintain. Callers should use the readable Universal Image Loader API names, with no change in behaviour.

In SentMessageFragment the recipient's avatar is loaded with activity.imageLoader.a(url, avatar). The sent photo is loaded the same way, with a ProgressCallback that drives the ProgressWheel. The meaning of a is unclear at the call site. Other files go through the same loader, either through activity.imageLoader or through f_2.a() as the singleton accessor. Those files are moving to ImageLoader.getInstance() and displayImage, so this fragment should call displayImage in both the two-argument and three-argument forms. The arguments stay as they are, and so do the text, typeface and progress listener.

This is a rename, not a rewrite. A wrapper or a second loader would keep the old names alive, so I'm not adding one. The field behind activity.imageLoader probably needs its type changed to ImageLoader in MainActivity, and ProgressCallback's overrides probably need the real listener method names. Both still need a look. The key check is that the project compiles and that avatars and sent images still show, with the wheel hidden once loading completes.